Several static fields in AppUtils have names that do not say what they hold. Examples are `enabled`, `lastFlag`, and four strings called `unusedTextA` through `unusedTextD`. Those strings are in fact read and written to restore a recordings screen opened from the playback service. The names mislead anyone reading the interstitial and playback code. The fields should be renamed to describe their real purpose, with no change in behaviour. A parameter name in `resolveColor` should get the same treatment.

In this activity, `AppUtils.lastFlag` is a one-shot pause for interstitials. On a fresh launch (`savedInstanceState == null`), onCreate sets it to true. While it is true, onStart skips `InterstitialAd.load`, and the first onStop resets it to false. The name hides all of that, and the comment above the onCreate branch has to spell the mechanism out. I'm renaming the field to `interstitialPaused` in its three places here: the assignment in onCreate, the condition in onStart next to the `modoPrueba` check, and the test-and-clear in onStop. The comment that names the field changes with it. The flag's logic stays exactly as it is. It is only a rename, so I'm not tempted to fold the if-then-clear in onStop into a plain assignment.

The rename reaches other files. In AppUtils, `enabled` becomes `interstitialEnabled`, which ActiInicio sets from the "interstitial" JSON key. The four `unusedText*` strings become `playbackGrabUrl`, `playbackMediaId`, `playbackMediaName` and `playbackLogoUrl`, to match how ActiGrabaciones stores and reads them when opened "desdeServicio". `resolveColor`'s parameter `pFontColor` becomes `themeColor`, since it takes any ThemeColor and not only font colours. These fields are package-private statics, so the compiler will catch any usage I miss in the package. I should still grep for comments and log strings that mention the old names. No new test is needed. The existing flow should be checked by hand: no interstitial on the first start after launch, and loads on later starts outside test mode.